One drawer entry in the main screen still sends users to an outside facebook.com page. It should open a page the app's own server hosts instead. The app then no longer depends on that external site, and tests can check the destination against the server they already run.

MainActivityStartTest calls selectDrawerItem for each key from 0 through 15. It checks every result against a table of expected destinations, which lists fragments, activities, a share intent, a market link and web addresses. Today the entry just before "AboutActivity" expects "facebook.com", so that drawer item opens an external social page. The want is for this entry to open a page under the app's own server. I am building the expected value from AppScreen.server().getBaseUrl() plus "/web/page" rather than writing out a fixed address. That keeps the test tied to whatever base URL the test server actually uses. The FAQ entry keeps its literal "https://www.example.com/faq", and I am leaving it alone.

The activity code for this drawer item has to change so it opens that URL, probably through the same server configuration, and the server needs to actually serve /web/page. The test should pin down that this key opens exactly that server URL and that every other key still maps as before.